After the publish flow, YuyueTabActivityTest has to patch the TabHost from Robolectric's TabActivity. That TabHost is a fresh one and is never set up, so the test hand-builds the tab parts. The test should instead see the TabHost from the activity's own layout, as on a device, matching how CouponTest already behaves, so both tests exercise the real tab layout.

Right now YuyueTabActivityTest has a private setUp(TabHost) helper. It creates a TabWidget with android.R.id.tabs and a FrameLayout with android.R.id.tabcontent, adds both to the host and calls setup(). The publish test runs it on tabs.getTabHost() before answer(tabs, will). This works around Robolectric's TabActivity handing out a TabHost of its own rather than the one in the layout. As a result the test drives a synthetic host, not the screen the app actually inflates. CouponTest already solves the same problem with a nested LayoutTabHost shadow whose getTabHost() returns activity.findViewById(android.R.id.tabhost).

Rather than keep two different workarounds, I'm moving that shadow into its own class under com.veldanix so either test can use it. I'm dropping CouponTest's nested copy, its @Config and the now-unused imports. In YuyueTabActivityTest I'm removing setUp and its FrameLayout and TabWidget imports. I still need to check how the shared shadow gets registered for both tests, probably through a common Robolectric config. One caveat: if an activity's layout lacks android.R.id.tabhost, getTabHost() returns null. That should be fine for these tab screens. The publish test should still pass: after publishing, Host.startCurrentTab(tabs) loads syuyuealre_list and finds the "春节洗车预约" row.